The GraphQL selection classes in app.graphql.selections build their field trees through short helper calls such as a_2.j, a_2.x, a_2.w and e_2.A, imported from unrelated androidx packages (datastore protobuf and privacysandbox internals). Nobody can tell what a field looks like without opening those helpers. The files also depend on library-internal classes that are not ours to rely on. Each selection list should state its fields, arguments and nested selections directly with the Apollo compiled-field API, so the query shapes are readable and depend only on Apollo. The resulting trees must stay exactly the same.

Right now ConversationSelections2 mixes two styles. Some fields are built with new CompiledField.Builder(...).build(). Others go through a_2.j(name, type), a_2.x(name, type), a_2.w(argument, field, selections) or e_2.A(field, selections). The a_2 and e_2 classes come from androidx.privacysandbox.ads.adservices.java.internal and androidx.datastore.preferences.protobuf. Their names are unclear, and they have nothing to do with GraphQL. Anyone checking whether, say, "title" or "postedAt" is selected as a plain leaf has to jump into those classes to learn what they actually produce.

Reading the helpers, as far as I can tell, a_2.j builds one leaf field from a name and type. a_2.x wraps that leaf in a single-element list. e_2.A takes an unbuilt field builder plus a selection list, attaches the selections, builds it and returns a one-element list. a_2.w does the same but first attaches one argument. I want to confirm each of these against the helper bodies before I replace any call. If one of them quietly sets an alias, a condition or something else, an inline rewrite would drop it.

I'll write everything out with CollectionsKt.listOf and CompiledField.Builder. That matches how most of the file is already written, and it keeps Apollo as the only dependency. I could instead write our own small helper class in our package with the same signatures. That would shorten the code, but it would still hide the shape behind names, and the verbose builder chain is what the rest of the file uses anyway. So coverSelections becomes a list holding one "url" leaf. priceSelections becomes a list holding "amount" with moneyFields as its selections. viewerField becomes "viewer" with viewerSelections. conversationDetailField becomes "conversationDetail" with an arguments list holding one CompiledArgument for "id" bound to new CompiledVariable("id"), plus conversationUnionSelections. Once nothing references a_2 or e_2, both imports go.

Initialization order is the main edge case. These are static fields and static blocks, so they run in textual order. priceSelections reads moneyFields, conversationDetailField reads conversationUnionSelections, and viewerField reads viewerSelections. As long as I rewrite each initializer in place and don't move it, the referenced lists are assigned first, same as today. I also need to keep nullability wrappers such as CompiledGraphQL._notNull(MoneyType.type) exactly where they are. The "id" variable name must stay too, because the doc comment notes the operation has to declare a variable with exactly that name.

ConversationSelections2 isn't the only file using these helpers. ConversationListSelections, ViewerInboxQuery and AdvertPriceQuery call the same a_2 and e_2 functions and need the same treatment. A couple of those also import schema types from an H4 package rather than app.graphql.schema, which should be sorted out at the same time. I'll search the project for any remaining a_2 or e_2 imports in the selections package, and probably elsewhere, before calling this done.

A test should compare the built trees, not the source. For ConversationSelections2 it should check that priceSelections holds a single "amount" field whose nested selections are currencyCode and value. It should check that coverSelections is one "url" field, and that conversationDetailField has one argument named "id" pointing at the variable "id", with conversationUnionSelections as its children. It should also check that viewerField wraps viewerSelections, and that lists such as messageSelections and attachmentSelections keep their names, types and order. If a snapshot of these trees, or the rendered operation document, exists from before the change, matching it would pin the behaviour down best.